In the scroll right-click procedure, the local that holds the extra 1-or-2 roll made on a 7 is called gen_Sec. That name says nothing about what it holds, so the C_3 bonus logic is hard to read. Give it a clear name without changing behaviour.

The procedure declares gen_Sec as a double set to 0. When the first result is 7, it assigns gen_Sec from Mth.m_14072_(new Random(), 1, 2) and gives the player one C_3 only when that value equals 1 and the entity is a Player. That comes on top of the two items the 7 branch already hands out. The existing comments describe this as a second, independent roll, so I am naming the variable second_roll to match. The alternative is leaving the name and relying on the comment, but the variable is what a reader sees in the condition, so the name should carry the meaning. I am not touching its type, its initial value of 0, the roll bounds, or the comparison to 1.

This is a pure rename of a local. Nothing outside the method can reference it, so no other code needs to change for it here. I should check that the new name does not clash with another local in the same method. No new test is needed. Any existing check on the 7 outcome should still pass unchanged: a 1 on the second roll gives C_3, a 2 gives nothing extra.